Guide programmes are currently modelled inconsistently. Each consumer reads different names for the same start/end times, live check and subtitle line. I want one programme-entry model that every guide screen and the detail panel read the same way, so the fields agree.

In GuideDetailBinder's default branch, the detail panel casts the object to GuideItem. It reads startTime/endTime and calls summary() for the details line. Elsewhere the loader filters on start/end, ProgramAdapter reads startMs and isAiring, and the list adapters cast the current program pair's first element to GuideItem as well. These names don't line up. I'm consolidating on ProgramEntry, which exposes startMillis, endMillis, imageUrl, synopsis, castMembers and description(). I'm switching consumers to it rather than keeping aliases on the old type.

In the binder, the cast becomes ProgramEntry. The times come from startMillis/endMillis, and details come from description(). description() returns null when the subtitle is missing or blank, so the later join should still drop it the way the live-only minutes value is dropped when not live. That should be checked.

The loader, adapters and FavoriteClickListener move to ProgramEntry too. Anything still naming GuideItem needs a look.

A test should cover three things: a blank subtitle gives a null description, isLiveAt includes the start and excludes the end, and the detail panel shows the right times.